Reporting in the app is split across several overlapping entry points. The wakeup monitor callbacks use one reporter with its own event class, the package manifest parser uses a separate singleton error reporter, and the guardian service uses yet another analytics logger and event type. All of them send named events with key/value fields or report exceptions, but each needs its own setup and casts. I want one logging facade used everywhere, for both named events and exceptions. Every existing event name, field key and exception message must stay exactly as it is now, so downstream reports keep working.

Right now the callback adapter reports from several places. When the logcat read fails, it joins the collected parts with the separator, turning each part into text through `TextJoin.toText`, and sends "wakeup_monitor_logcat_error" with the joined content before stopping the monitor. While parsing event-log lines, a component with no '/' is sent as "compat_event_log". An unrecognised category is sent as "wakeup_monitor_unsupported". When there is no match and the last intent is recent enough, a scoped reporter labelled "WNM." plus the category plus the component sends "wakeup_monitor_no_match". An Xposed error line goes through `reportException`. Each path gets `Reporter.get()` and casts it to `ReporterImpl`, and each event path builds a `ReportEvent`.

The real problem is not in this file. The same job is done by three facades: this reporter, the `ErrorReporter` singleton used in the package manifest parser, and the `Analytics`/`AnalyticsLogger`/`AnalyticsEvent` trio in the guardian service. I'm moving every caller to one provider, one logger class and one event builder. In this file that means getting the logger from `LoggerProvider.get()`, casting to `EventLogger` and building with `EventBuilder`. Exceptions go through `logException` instead of `reportException`. The text conversion used in the join probably now lives with the callback text helper, so it becomes `TextCallback.toText`.

I could keep the old classes as thin shims that forward to the new logger, and leave call sites alone. The code shows why I'd rather not. Every call site except the manifest parser's already casts the provider result down to the concrete class to reach constructors, fields and methods, so a shim would still leave two names for one thing. Changing the call sites directly is mechanical and keeps a single path to reason about.

The scoped logger in the no-match branch needs care. It builds a child from the base logger with a label, and passes the base's configuration through. Those fields become `base.limit` and `base.reportLimiter` on the new class. That fits only if the new constructor takes the same parent, label and two settings in that order, which still needs a look. The cast of the provider result to `EventLogger` is unchecked, as before. It holds only if the provider always hands back that concrete class, so I'll check what `LoggerProvider.get()` returns. The guarding condition stays as it is: `broadcast == null`, `lastIntentTime > 0`, uptime within 86400000 ms, and at least one non-empty event list for the category.

Nothing about the payloads should move. Event names, keys such as "content", "item_name", "arguments", "item_id", "item_category", "class" and "component", and the "XposedError: " prefix all stay the same. The error text is still the part before the first '@', trimmed, when '@' sits past index 0, or else up to the first 64 characters. The `IOException` around the join still becomes an `AssertionError`. Outside this file, the manifest parser's catch of `RuntimeException` and the guardian service's "compat_task_removal" event move to the same logger, with imports updated. Any other users of the old facades need finding before those classes can be deleted.

A test should record what the logger receives. It should pin down each event's name and exact key/value fields on the four event paths. It should check that the no-match event carries the "WNM.<category>:<component>" scope. It should check that an Xposed error line yields a `RuntimeException` whose message is the prefix plus the truncated text, for lines with and without '@'. It should also confirm that the joined logcat content uses the separator between parts and not after the last one.